The test helper that places a laundry order sends only the address, so orders are created without the service station the pickup form attaches. A new test checks that an assigned order can only move to an address inside its station's delivery range. Test orders should carry a station, as real ones do.

Right now placeOrder posts note, type, mode, rtime and a Beijing Haidian address to order/submit, then returns the id as a string. It never includes a station. The new OrdersTest case saves two addresses at different longitudes, then changes the order's address through the dialog. It expects "超出该站点的配送范围" for the far one and "修改成功" for the near one. That range check probably needs a station on the order, so the order has to be placed with one.

The simplest fix is to embed what server("enterprise/detail?id=1") returns as the "station" field. That is the same detail pickStore already fetches, so the order carries the server's own station shape and I don't hand-write a station object. I'm assuming store 1 has a service area covering 116.32 but not 117.0. That still needs checking in the stub. Existing tests that call placeOrder should be unaffected beyond the extra field.